The note-paste plugin calls the Capacitor bridge through short, unclear method names that are not the library's public API. It does not build against the published Capacitor library, so the app cannot be launched or tested under Robolectric. It should use the bridge's real methods and keep the same paste behaviour.

In `canPasteInto`, the plugin rejects the paste if the WebView is missing, lacks window focus, or the bridge has a remote server URL. It also rejects it if the WebView's current URL is null, or its scheme or authority differ from the bridge's local URL, before it checks the path. The paste entry point checks this once, then posts work to the main thread and checks again inside the callback, because the page may navigate or lose focus in between. The bridge calls use the names `H()`, `x()` and `j(...)`. From how they are used, these are probably `getServerUrl()`, `getLocalUrl()` and `executeOnMainThread(...)`. I'll call those public methods directly. A reflection lookup or a wrapper class would only hide the same calls. The guard's logic and the "stale" result stay exactly as they are.

`MainActivity` needs the same kind of fix for its AndroidX inset and protection types. A Robolectric launch should confirm that `ValmelorNotePaste` registers with the bridge. A plugin call made while the WebView lacks focus should then probably answer "stale".